DataVerificationApi's two suspending auto-verify methods take a ContinuationImpl, an internal coroutine class, rather than a typed Continuation. Kotlin callers cannot treat them as ordinary suspend functions, and nothing states what each call resumes with. The interface should expose proper suspend-compatible signatures.

Today autoVerifyContactEmail and canAutoVerifyContactEmailId each take accountId, contactEmail and contactEmailId plus a trailing kotlin.coroutines.jvm.internal.ContinuationImpl, and return Object, meaning either the value or the suspension marker. ContinuationImpl is an internal implementation class. A suspend function's last parameter has to be a Continuation of the result type, so Kotlin code cannot call these as suspend functions, and the untyped parameter hides the result type. I replace the parameter with Continuation<? super Boolean> for autoVerifyContactEmail and Continuation<? super String> for canAutoVerifyContactEmailId. Those are my reading of what each call resumes with, so I still need to check that against the implementations. The continuation is already last in both methods, so nothing needs reordering. isAutoVerifiable stays synchronous and unchanged.

The other facade and data-source interfaces are getting the same treatment, so this keeps them consistent. Every implementation and caller of DataVerificationApi also has to be updated. A test should call both methods from a coroutine and check the resumed Boolean and String values, covering both the case where the call returns directly and the case where it suspends.